The hour pickers show range labels such as "02:00 - 04:00", but nothing in the date/time helpers can break such a label into its start and end. Callers need that to get at each end of a chosen range. It should also handle a label with no range and a null value without failing.

DateTimeUtils holds static date helpers, for example the one that zeroes seconds and milliseconds on a Calendar and returns its millis. None of them deals with the text labels the hour pickers build. Those labels are probably defined in PickerOptions and joined with " - ". So a caller that wants the two ends of a label would have to split the string itself. I'd rather keep that knowledge in one place, next to the other date helpers, so every caller splits labels the same way.

I'll split on the full " - " separator rather than on a bare "-", so a hyphen somewhere else in a label does not break it apart. I'll trim each piece and return a List, not an array, so callers get an ordinary, mutable collection. A null input should give an empty list, not throw. A label without the separator gives a one-element list holding the trimmed label. Tests should pin down "02:00 - 04:00" giving two parts, the single-label case, and null giving an empty list.